The presenter factories, FolderDetailPresenterFactory among them, declare their dependencies with an unclear provider type (a_2) and an unclear type (t9.a_2) for the second dependency. They should be written against the standard javax.inject.Provider and RxJava's CompositeDisposable, like the search presenter factory. That makes the wiring readable and lets callers supply ordinary Provider and CompositeDisposable instances.

Today FolderDetailPresenterFactory imports ma.a_2 and holds three a_2 providers: DataAccess, Context, and one typed t9.a_2 in a field oddly named navigatorProvider. The constructor and the static create() take the same three. Its doc comment says it builds FolderDetailPresenter2 and then fills that presenter's dataManager field. The second dependency is really the presenter's CompositeDisposable, so I retype it as a_2<io.reactivex.disposables.CompositeDisposable> in the field, the constructor and create(). I keep the field and parameter names so I don't also have to rename call sites. I swap the import to javax.inject.Provider. VideoListPresenterFactory and NewVideoPresenterFactory get the same edit, so the factories change together.

The class still writes the bare a_2 in its implements clause and its generics even though ma.a_2 is no longer imported. I still need to check that the name resolves, or else move those uses to Provider the way VideoMenuPresenterFactory and AddToPlaylistPresenter_Factory do. The module or component that calls create() probably needs updating too. A test should check that create() accepts a Provider of CompositeDisposable, and that each get() builds a fresh presenter with its dataManager field filled.